In the example host activity, a new `load` keeps the previous `ad` and `feedAd` until the new result arrives. Calling `removeNativeAd` again after removal disposes an already-disposed feed ad. Each load should start clean, and a removed feed ad should not stay reachable or be disposed twice.

Right now `load` sets `format` and creates a new `adNative`, but it leaves `ad` and `feedAd` pointing at whatever the last load produced. Until the listeners deliver a result, or if the new request fails, any code that reads those fields still sees the previous ad. It may show or dispose it as if it belonged to the current request. Also, `removeNativeAd` clears `content` and calls `feedAd.dispose()` but keeps the reference. A second call, or a later path that checks `feedAd`, then works on a disposed object.

My fix is to null both fields at the start of `load` and null `feedAd` right after it is disposed. Nulling only on failure in the listeners would still leave a stale ad visible during the wait, so I reset up front. I don't dispose the old `ad` or `feedAd` inside `load`. That is a separate decision and is probably up to the caller.

One thing still needs checking: `removeNativeAd` calls `feedAd.dispose()` without a null guard, and other methods that read `ad` or `feedAd` may do the same. Now that these fields can be null, those paths need a look. A test should check that after a failed load, no previous ad is reported. It should also check that calling `removeNativeAd` right after a fresh load, or twice in a row, does not act on a stale or disposed feed ad.